The in-progress check on work items is named the opposite of what it does. It returns true for items still queued or being generated, yet its name says "not generating". This misleads anyone reading the list, menu, download and polling logic. Rename it to match its meaning, with no change in behavior.

In WorkTaskBean3 the predicate returns true when status is 0 or 1, and its own doc calls that "Still queued or being made". Every caller already treats true as "in progress". In this fragment, onItemClick and showMoreDialog show the "生成中，请耐心等待" toast and return early when it is true, so the misleading part is only the name. The comments that quote the name repeat the confusion. I prefer renaming the method to isGenerating over inverting its body. Inverting would force me to flip every caller's condition and would risk silent behavior changes. Renaming keeps the logic as it is.

Since this is a plain rename of a public method, every call site has to move together. That covers this fragment, WorkAdapter's state label and cover loading, VideoWorkActivity2's download gate, WorkListFragment and WorkListFragment2 (clicks, menus, delete, rename, timer polling) and VideoRemoveSubtitlesSelectActivity's resubmission guard. The comments that mention the name get updated as well. Negated uses such as !isGenerating() stay negated. A test should pin down that status 0 and 1 return true and other statuses return false.